Tapping a university during onboarding can send the update-university request more than once, for example on a quick double tap, before the first reply arrives. Only one update should go out at a time, so the student's university is not written twice and the completion screen does not open twice.

Today the update method in Student_University_Networking only checks that Student.getStudentFromRealm() returns a student before it builds the hash map and sends the request. The companion already holds sending_update_university_request, shared by every instance, but nothing in this class reads or sets it. So repeated calls each fire a request. I want to use that flag as an in-flight guard. The method will send only when a student exists and the flag is clear, and it will set the flag just before sending. As it does today when there is no student, a skipped call sends nothing and never invokes the callback.

The flag has to be cleared somewhere. The caller's onResponse in UniversitiesRecyclerAdapter will reset it before it starts OnboardingCompletionActivity. I still need to check the failure path. If no failure callback clears the flag, a failed request probably leaves every later update blocked. Because the flag lives in the companion, tests have to reset it in their setup. A test should show that a second call made while the first is in flight sends nothing, and that the next call goes through once the response has reset the flag.